The image preview-and-send screen no longer builds after the shared helpers were reorganised. Its file-cleanup and string utilities now live in different packages, and the routines for storing an outgoing chat message and for showing a toast now go by single, consistent names that the file, video, and voice senders already use. This screen still refers to the old names. It needs to build and behave exactly as before. That covers storing the image message, sending it when requested, warning the user on out-of-memory or failed compression, and closing afterwards.

The send path in this activity branches on NOT_SEND_SUBTYPE_FILEPATH_SUBTYPE for the values 0, 1 and 2. Every branch first hands the message to MessageRouter.route. Then, only when NOT_SEND_SUBTYPE_FILEPATH is true, it calls ChatMessageSender.sendImage. Branch 1 is the only one that passes NOT_SEND_SUBTYPE_FILEPATH_SECOND_PC as the extra path, and the other two pass null. Elsewhere the activity uses WidgetUtils.t for a warning toast in two places. One is the OutOfMemoryError catch while reading the image. The other is the failed-compression case, after which finish() runs either way. The file also imports FileCleaner and StringUtils from the fileutil and textutil packages.

These references are out of date. The message router has converged on one entry point, saveMessage. FileSender used to call addMessage, ShortVideoSender used addOutgoingMessage, and the new voice sender calls saveMessage too. WidgetUtils now exposes showToast and showToastLong, plus showAlert and dip2px, and it has no t method. FileCleaner is imported from files and StringUtils from text by the neighbouring senders. Left as it is, this activity is the odd one out and will not compile.

I could keep thin aliases named route and t next to the new methods so this file would not need touching. But that leaves the old and the new names side by side, which is exactly the spread the reorganisation is removing. So I am pointing this file's calls and imports at the current names. The argument lists stay as they are: the context, the chat type, the file path and the message for the router; the context, the text and WidgetUtils.ToastType.WARN for the toast. The showToast I am switching to shows the text with Toast.LENGTH_SHORT and does not use the type in its body. The doc comment says the type goes into the log line, so it is probably meant for that. Either way, passing WARN still fits.

Behaviour has to stay the same in every branch. The message is stored before any send, and it is stored even when the send flag is false. Only subtype 1 forwards the second path. The compression-failure toast is still followed by finish(), so the screen closes whether compression worked or not. The OOM path still logs under TAG after showing the toast. I am not changing the branch structure. It repeats itself across subtypes 0 and 2, but collapsing it is a separate job.

Other places may still call MessageRouter.route or WidgetUtils.t, or may import from fileutil or textutil. Those need a look across the project. The callers visible here, meaning FileSender, ShortVideoSender and the voice sender, already use saveMessage, and FileUploader uses showToast. ShortVideoSender also moves to the renamed task-manager and bitmap calls and to FileUploader, but none of that touches this activity.

A test should check several things for each of subtypes 0, 1 and 2. The message should be saved exactly once with the given chat type and path. sendImage should be invoked only when NOT_SEND_SUBTYPE_FILEPATH is set. The second path should reach sendImage only for subtype 1. Separately, a failed compression should show the warning toast and still finish the activity. A successful compression should go through sendImage before finishing. Beyond that, the file simply needs to compile against the reorganised packages.